The "deals near me" screen keeps listening for location updates from the device after the user leaves it. GPS and network updates go on running in the background and drain the battery. Updates should stop once the screen is no longer in front and start again when it returns.

Today MainActivity_GetBusinessDeals registers locListener with locManager when it comes up, but nothing takes it off again when the activity pauses. The listener stays registered after the user navigates away, and the GPS and network providers keep delivering fixes to a screen nobody is looking at. The fix is to override onPause, call super first, and then call locManager.removeUpdates(locListener). I have to check that the screen's onResume really asks for updates again. If it does, pause and resume stay symmetric and returning to the screen restores the updates. I pick onPause over onStop or onDestroy because that pair matches the resume side most closely.

In OffersTest, the test should enable the GPS provider on the shadow LocationManager and build the activity through setup. It then asserts that exactly one update listener is registered. After calling pause, it asserts that the listener list is empty. That test pins down both the registration and its removal.